Two failure paths in template loading leave the caller waiting forever. If one instant template fails to download, the "required instant templates done" callback never fires. If the templates response cannot be parsed, no listener is told. Callers should always get a completion or error callback so the UI can move on.

In the instant-template download loop, each successful item probably bumps currentDownloadedInstantTemplateCount and, once it equals numberOfItemsToDownload, clears isDownloadingInstantTemplatesInProgress and calls onDownloadRequiredInstantTemplatesDone. The catch block only prints the stack trace, though. So one failing item means the count never reaches the total, the in-progress flag stays true and the listener never hears back. I'll have the catch count the item as finished and run the same completion check. Counting it as processed rather than reporting a separate failure keeps the existing contract. The caller just needs to know the batch has settled. I should check whether the success path does its counting inside an async callback. If it does, a thrown exception could in some cases also count an item twice. That needs a look before I assume the counts stay consistent.

In the all-templates response handler, a JSONException is swallowed. Nothing is saved and no listener runs. I'll call onGetAllTemplatesDataError with the exception message, which the listener probably already uses for network errors, and update the nearby comment to match. Tests should cover two cases. First, a batch where one item throws still triggers the done callback exactly once and clears the flag. Second, malformed JSON triggers the error callback and does not save the last-checked time or version.